During sign-up, the sign-in service delivers its callbacks on its own background thread. Several of our sign-up callbacks touch the screen directly from that thread. Resending the sign-up code re-enables the Done button, shows the "Offline" alert or opens the confirm-registration dialog. The forgot-password steps show the wrong-code alert or the confirm dialog. Doing this off the main thread can crash the app, or leave the form stuck with Done disabled. These dialogs, alerts and button changes should appear reliably whichever thread the service answers on, so the user can always carry on with registration.

Today ResendSignUpCallback.onError calls registration.doneButton.setEnabled(true) inline. For a LimitExceededException it also calls UtilitiesInteraction.showAlertLong with the Offline string. Its onResult calls UserRegistration.showConfirmRegistrationDialog when finishOnSuccess is set. ForgotPasswordFlowCallback.onError opens the same confirm dialog, and ForgotPasswordCallback.onError shows the ConfirmEmailErrorCode alert over the dialog's decor view. All of this runs on whatever thread the SDK calls back on, which is probably not the main thread. Android requires view work and dialog creation on the UI thread, so these paths can throw and leave Done disabled.

Every callback already holds the UserRegistration activity, so I'll wrap each UI touch in registration.runOnUiThread. That beats posting from a Handler or switching threads in the SDK calling code, because each callback fixes itself and other callers stay untouched. The logging and the canonical-class-name matching stay where they are, since they don't touch views. I'll keep the order in ResendSignUpCallback.onError: posting the button re-enable comes first, so every error still leaves the form resubmittable. The resulting alert or dialog is queued after it. runOnUiThread runs at once if we're already on the main thread, so callers on the UI thread behave as before. The InvalidParameterException branch that switches to forgot-password probably needs a look too. I won't claim it touches views until I check.

The test drives the app to UserRegistration, sets an email and disables doneButton. It then calls each path from a background thread through offMainThread and asserts each returns null, meaning nothing was thrown: ResendSignUpCallback onError and onResult with finishOnSuccess true, ForgotPasswordCallback onError with a Dialog, and ForgotPasswordFlowCallback onError. After the main looper settles, Done must be enabled again, and the txtYourEmail view must show the entered email.